TextureActivity logs department names by writing out the full package path of the Logger class at the call site. This is noisy and inconsistent with how the other imported utilities are used. The call should read like the rest of the file: short, conventional, imported form.

In TextureActivity, the department item view is built by inflating item_team_department. Just before it sets the department name, it calls com.orhanobut.logger.Logger.d with departmentBean.getName(). Every other dependency in the file is imported, such as HttpClient, DensityUtils and BaseQuickAdapter. This one call spells out its package inline, so it stands out and is harder to scan. A few other activities, including TradingRecordQhtechCoinActivity and UserInfoActivity, have the same habit, so I'm tidying them together for consistency.

The fix is to import com.orhanobut.logger.Logger alongside the other imports and call Logger.d directly. I should check that no other class named Logger is already imported here, because that would make the simple name ambiguous. Nothing about behaviour changes: the same message goes to the same logger, and the setText calls around it stay as they are. A compile is enough to confirm it; no test needs to pin anything down.